The detail page's view model class is named DetailView2Model, which breaks the project's "…ViewModel" naming pattern and is confusing to search for. Rename it to follow the convention used by every other view model, without changing how the detail screen behaves.

In the Koin module in MyApplication, every view model is registered as XxxViewModel except DetailView2Model, which wraps the "View" and "2" oddly. That class is used by DetailFragment as its generic parameter and its injected viewModel. It also appears in the FragmentDetail2Binding classes, where it is the type of mViewModel, the setter, the getter and the cast in setVariable. Renaming the Kotlin class to Detail2ViewModel makes it match the rest and pair naturally with fragment_detail_2.

The rename is purely mechanical. Koin resolves by type, so the registration only needs to name the new class, and behaviour stays the same. Every reference has to move together or the build breaks. That means the registration here, DetailFragment, and the binding's variable type, which probably needs a check in the layout XML declaration as well. A test only needs to confirm that the Koin graph resolves Detail2ViewModel and that the detail screen still binds its photo.